When an entry page shows a downloaded image, the image `src` in the generated HTML starts with `file:/` and a single slash. It should be a proper `file://` URL that points into the download image folder, so the WebView loads local images reliably. The entry page test should check for that form.

The test in EntryPageTest renders the first entry and looks at the HTML it gets back from the showHtmlCustomWebView view. Today it asserts that the page contains `src="file:/` followed by Constants.DOWNLOAD_IMAGE_FOLDER. That only works because the code that builds the image tag puts a single slash after the scheme, which is probably what happens when a `File` is turned into a URI. A well-formed local URL is `file://` followed by the absolute path. I want the HTML builder to emit that form, and that change lives in the production code that rewrites image placeholders into `src` attributes, which I still need to look at.

Loosening the test to accept either form would hide whether the production code changed. So I tighten the expected prefix to `file://` plus the folder constant. Whether that gives two or three slashes depends on whether DOWNLOAD_IMAGE_FOLDER starts with a slash. I need to check the constant so the assertion matches what the builder really produces. The other assertions stay as they are: no leftover `^&8` placeholders, no remote `<img src="http`, "Image 1 of 1", and the counter.